The video detail screen casts the pull-to-refresh list's refreshable view to ListView every time it touches it: when adding the footer, when setting transcript mode for comment entry, and when jumping to the last comment before sending. These casts are redundant noise and lint warnings. They should go, and behaviour should stay exactly the same.

In VideoDetailActivity, mPlv is a pull-to-refresh list. Three places cast mPlv.getRefreshableView() to ListView. One adds the item_articlelist_mark footer. One calls setTranscriptMode(2) when type_comment is set. The third, in the tv_send_msg click, calls setSelection(mCommentAdapter.getCount()-1) before sendComment(). The cast is probably redundant because the list's generic type already makes getRefreshableView() return a ListView. That is worth confirming against mPlv's declared type before I drop the casts. If the field were declared with a raw or wider type, removing the cast would not compile. In that case, tightening the field declaration would be the fix, not keeping the cast.

The same cleanup is happening in the other activities, covering both ListView and ScrollView refreshable views, so I am keeping this file consistent with them. Behaviour should be identical: the footer is still added before setAdapter, transcript mode and selection are unchanged. Once the casts are gone, the ListView import in this file may be unused and should be checked. A successful compile is the real test, together with a quick check that the footer shows and that sending scrolls to the last comment.